The invoice list in the open-bill screen decides which action buttons each row shows by the invoice's status. Nothing checks this today. The bill test feeds in a single draft invoice, so a row that wrongly shows edit, submit or delete on an issued invoice would pass unnoticed. We want the test to cover both cases. A draft (status "0") should offer edit, submit, delete and copy. An already-issued invoice should offer only copy. This matters because showing edit or delete on an issued invoice invites actions the backend should refuse.

The test `billListSearchesByReceiverAndOpensTheSubmission` currently stubs the LIST endpoint with one invoice: id 41, 某某运输公司, status "0". It waits until the recycler has at least one child, then checks the totals, company name, the "待提交" state label and the "专用" type. It never looks at `bill_update_button`, `bill_submit_button`, `bill_delete_layout` or `bill_copy_layout`. A single-status fixture can't tell "buttons depend on status" apart from "buttons are always visible".

I'll add a second invoice to the same stubbed page: id 42, 另一运输公司, status "3", amount 500. The `statusIn_ARR=0&` matcher stays as it is, since the server is only a stub and the point is to see what the adapter does with each row's status. The summary totals stay the same, so the "1100.00" assertion still holds. Two rows raise a layout risk. Robolectric's default screen may be too short for the RecyclerView to lay out a second child, and then `getChildAt(1)` would be null. So I'll set `+h2000dp` qualifiers before building the activity and wait for `getChildCount() > 1` instead of `> 0`. I use `isShown()` rather than checking visibility directly, so a parent container that is hidden also counts as not shown.

The test should check all three status-gated controls on both rows: shown on the draft, not shown on the issued invoice. It should also check that copy stays visible on the issued row. I'll confirm row 1 is 另一运输公司 before asserting, so that the order of the rows is also fixed. This needs the `assertFalse` import. If the adapter currently toggles these views wrongly for status "3", that fix goes in the adapter. The test only pins the expected behaviour.

The same gap probably exists in the other status-driven lists, namely contracts, insurance policies and ascensions, and service orders. Those tests get the same treatment: a second row in another state (for service orders, in a second tab), a tall screen for the contract, policy and ascension lists, and per-state `isShown` checks.